The tree visitors, starting with the one that strips annotations and move indices, still refer to the old visitor interface, the old leaf node type and the old holder of the debug flag. The project is moving off those names, so every visitor has to follow the current ones to keep compiling and dispatching. What each visitor does to the tree must not change.

ClearTreeVisitor implements TreeVisitor and guards its trace printing with DebugSettings.debug in visitNode, visitList and visitGroup. Its visitLeaf takes an EmptyAST and does nothing. The rest of the package is moving to ASTVisitor, with GrammarAst as the leaf parameter and Parser.debug as the switch. ClearOrphanedMovesVisitor, ItemCollectorVisitor, ClearLinksVisitor, ColorVisitor, NameSearchVisitor and TreePainter change in the same way. TreePainter's height helpers also move from DefaultColors to TextMetrics. One option is to keep TreeVisitor as a thin alias of ASTVisitor. That doesn't help: the visitLeaf parameter type changes, so every implementer has to be edited anyway. A plain rename is simpler than keeping two names alive.

The visiting logic stays as it is. visitGroup still clears only the group's own annotations and doesn't go into its children. visitList still walks every child in order. visitLeaf stays empty. The same debug messages print, only under the new flag. I should check that Parser.debug is probably a static boolean that everyone can read, and that no caller still uses the old names. The `@see` javadoc references in the other visitors need updating too. A test should pin that clearing an annotated tree gives the same result as before, that leaves are reached through the new visitLeaf signature, and that trace output appears only when Parser.debug is set.